Two problems show up in the driver's service history. First, the history request takes the operator id from a static field, not from the account the driver picked. When Android kills the process and later restores the history screen, that field is empty, so the request goes out with no operator. Second, the history list and the accounts list keep showing stale rows when a reload comes back empty. Each request should carry the chosen operator, and an empty answer should clear the list, so drivers never see services or accounts that no longer apply.

HistoryServicsActivity already reads the "IdOperador" extra from its intent into its own field. When it builds the GetHistoryServicsDriversNew request, though, it sends OtherHistory.IdOperador, the static field CuentasActivity fills just before starting it. The intent extras survive process death, but the static field does not. A restored history screen therefore asks for an empty operator. The fix is to send the activity's own IdOperador field, which also lets me drop the OtherHistory import there. CuentasActivity can keep setting the static field, since other code may still read it, but its comment should stop claiming the history screen depends on it. I could have restored the static field from the extra in onCreate, but that keeps two sources for the same value.

The empty-list issue has the same cause on both screens. HistoryServicsActivity sets a new adapter only when result.size() > 0, and CuentasActivity only when listaCuentasData.size() > 0. An empty answer leaves the previous adapter in place with its old rows. In both places an else branch should call setAdapter(null). That is simpler than building an adapter over an empty list and gives the same visible result.

For tests, the existing range test in MenuTest should clear OtherHistory.IdOperador before switching ranges. That simulates the restored process, and the asserted request still has to show IdOperador=1, which proves the extra is what gets sent. The empty-answer test should go back to range 0 after the 3-day range and expect zero rows, because that is exactly the case where stale rows used to linger. For the accounts screen, I want a reload that returns nothing. I can register a fresh driver with a unique id through RegisterOrUpdateDriverNew and write that id into the stored DatosDriver with DatosUsers. Pressing back then returns to CuentasActivity, which I expect reloads, and the test should assert that the top activity is CuentasActivity with zero rows in listCuentas. Whether going back actually triggers a reload needs a check, because the assertion depends on it.

Edge cases: if the extra is missing, the catch in onCreate leaves IdOperador unset. That path is unchanged and worth a look later. The other screens in this change (turnos logging, the timer and queue in MainActivity, InitActivity's null-data guard) are separate fixes and do not affect this reasoning.